The date-picker listener's onDateSet callback uses single-letter parameters Y, M and D, and its doc comment refers to "M". These are hard to read and don't say what they hold. Rename them to descriptive names so the month offset and the callback's intent are clear to anyone maintaining it.

Right now onDateSet takes Y, M and D and calls host.activity.calendar.set(Y, M-1, D). It then clears the view pager's views, hands the calendar to the adapter via setCurrentDate, and sets the pager's current item to 500. The behaviour is correct: the month comes in 1-based and Calendar wants 0-based, so the -1 has to stay. But capitalised single letters look like constants, and the comment has to say "M" to explain the offset. I'm renaming them to year, month and day and rewording the comment to match. I'm doing nothing else: no helper, no change to the arithmetic.

Parameter names in Java aren't part of the override signature, so whatever interface declares onDateSet doesn't have to change. I should still check that the other files in this change use the same names, for consistency. There's no behaviour to test. At most, an existing test could confirm that a picked month of 1 still sets the calendar to January.